The colour adapter used by the ratio screen is hard to read and maintain because it calls helpers with unclear names: an inflation call through `androidx.recyclerview.widget.n_2.b`, a bare `g()` for the clicked item's position, and `ratioFragment.x()` where a context is needed. Nobody can tell at a glance what these do, and they tie the adapter to odd, non-standard entry points. The adapter should express the same behaviour through the ordinary, documented RecyclerView and Fragment APIs, with no change to what the user sees, so the code is understandable and can evolve alongside its sibling adapters.

Today `ColorAdapter.onCreateViewHolder` builds each `ColorViewHolder` by handing the parent and `R.layout.item_color_radtio` to `n_2.b`, which by its arguments appears to inflate the layout into the parent without attaching. In `onClick`, `g()` is called three times: once for the `IntLists.groupA` lookup, once to set `selected`, and once to fetch the `ColorItem` from `items`. It is used as the holder's adapter position. In the mode-2 branches, `SizeUtils.dpToPx(3, ratioFragment.x())` converts the 3dp padding using whatever `x()` returns, which from its use is the fragment's context. None of these names tell a reader that.

I'm replacing them with the standard calls their usage matches: `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` for inflation, `getAdapterPosition()` for the position, and `getContext()` on the fragment. That needs a new `LayoutInflater` import. I'm not wrapping the old helpers in nicer-named private methods, because that keeps the unclear dependency. I'm deliberately keeping `getAdapterPosition()` rather than moving to a newer position API, so the click handler's meaning stays the same. Calling it three times is fine, since the position doesn't move within one click. `getContext()` can return null if the fragment is detached. That is worth a look, but a click from a live dialog should have a context.

The same rewrite belongs in the sibling adapters (`BackgroundAdapter`, `BackgroundAdapter2`, `StyleAdapter`, `BackgroundThumbAdapter`). There the `g(int)` overload becomes `notifyItemChanged`. `RatioFragment` also moves onto `DialogFragment` and its named lifecycle methods, so `getContext()` resolves there. A test should pin down that tapping a colour item in each mode still sets the same background and applies 3dp padding. It should also check that inflated rows still get the parent's layout params.